When a game event carries bookmark data, the uploaded event reports the home and away scores in the slots meant for the bookmark type and the team. The server therefore gets the wrong bookmark category and no team for the event. Uploaded bookmark events should carry their real bookmark type and team id, and the upload test should check this.

In EventUpload, the branch for events that have both GPS and bookmark data builds a TransportEvent by passing the channel, position values and then e.getTeamHomeScore() and e.getTeamAwayScore() as the last two arguments. Those positions are where the bookmark type and team belong, so the event that arrives carries scores instead of the bookmark classification. The fix is to pass e.getBookmark_type() and e.getTeamId().getValue(). The post-data code also needs to cope with fields that may be null, probably an unset team. In AbstractPostData, getPostDataMap calls toString on every value, and the JSON builder counts nulls toward the size used for comma placement. Both should skip nulls consistently.

In the upload round-trip test I write a "1.event" file next to the clip. It holds an Event with a bookmark type of 7 and team 201. Those values are distinct from the score fields, so a swap would show. After uploadRound I read the first entry of server.events and assert that bookmark_type is 7 and team_id is 201. I still need to confirm that the 1.event name is the one the uploader picks up from the game folder.